On the game detail screen, a finished download is never recognised as complete. The check compares the file's CRC32 value to 4 when it should compare the download status. Installed or downloaded games should be detected correctly. Separately, tearing the screen down should release the header background image properly instead of recycling its bitmap outright.

In the block that resolves the package URL and looks up the download with downloadManager.findByUrl, the "exists and in the right state" check reads fileInfo.getFileCrc32() == 4. The comment next to it and the 4 both point to a status code, probably "completed". A checksum equalling 4 is effectively never true, so the branch that builds the local File and checks FileAppUtil.isAppInstalled is skipped. Switching to getFileStatus() == 4 fixes the root cause. Special-casing the CRC would not. The null guard on fileInfo stays as it is. A test should cover a DownloadBean whose status is 4 with an arbitrary CRC, and one with another status.

In teardown, BitmapUtils.recycleBitmap on gameIcon.getIvMainImageBG() recycles the bitmap directly. That bitmap may be shared or cached, probably through the image loader, so recycling it could crash other views that still draw it. I'll call BitmapUtils.releaseImageView instead. I still need to confirm it exists in BitmapUtils with that name and that it only detaches the drawable.